Code that reads the current target sprite wraps every `Unit.getInstance()` call in an explicit `(Unit)` cast, even though the call already gives back something whose `sprite` field can be reached directly. The option-menu handlers in GameScreen are full of this, and the same pattern turns up across rendering, map and menu code. The extra parentheses and casts make these lines hard to read and hide the real logic. The goal is to drop these redundant casts so the code reads plainly, with behaviour left exactly as it is.

In the option-menu branches of the GameScreen action handler (cases 88817, 88820, 88821 and 88822), every access to the selected target goes through `((Unit) Unit.getInstance()).sprite`. The code null-checks that sprite, hands it to `SpeechBubble.create`, and sends `sprite.info.id` through `ServerSender.getInstance().sendFourBytes`. The cast adds nothing. `getInstance` is a static method on `Unit`, so it most likely already returns `Unit`. I should still confirm its declared return type before removing the casts. If it returned `Object` or some supertype, the bare form would fail to compile rather than change behaviour, so the compiler will catch any mistake there.

I am only removing the casts. I am not caching `Unit.getInstance()` in a local variable. A local would be neater, but it changes how often the singleton is read. In case 88820 the null check happens before the speech-bubble and send calls, and keeping repeated calls preserves the exact evaluation order. A purely syntactic cleanup carries no risk. Null handling is unchanged: cases 88821 and 88822 still read `sprite` without checking for null, as they do now, and I am deliberately not touching that in a cosmetic pass.

The same redundant-cast pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. That includes PageListMenu's item send, the TileMap target assignment, AnimatedCell's selected-target highlighting, and MenuScreen3's use of `GameScreen.currentScene` and `GameScreen.activeOverlay`. Before removing those casts I need to check that the fields involved are declared with types that expose `topItem`, `right` and the other members being read. Creature2 has similar no-op `(int)` casts around `frameTick` and an animation index. No behavioural test is needed. A successful compile plus the existing option-menu flow is enough: selecting an entry should still send the same four bytes and show the same bubble.